The picture edit screen crashes when it is opened with no selected media, instead of just closing. Also, after the activity is recreated (for example on rotation), its page list points at fresh fragments rather than the pages actually shown, so edits go missing. Both should work.

Right now onCreate reads medias from PictureSelector.obtainMultipleResult before super.onCreate, and when the list is empty it calls finish() and returns without ever calling super.onCreate. Android requires the super call, so this probably throws instead of closing quietly. I can't simply add the super call, though, because the base setup runs initView, and initView reads medias[0] through initTagView. So I call super.onCreate in the empty branch before finish(), and make initView return early when medias is empty. The comment in onCreate needs updating to say this.

The second issue is in initView: it always builds new PictureEditFragment instances. On recreation the pager adapter probably gets back the fragments that the FragmentManager restored, under the "android:switcher:<pager id>:<index>" tag. Our fragments list then holds detached copies that never show. I look up each index by that tag with the vpager id and reuse the fragment if it is a PictureEditFragment, otherwise I create a new one. Tests should cover launching with an empty selection (no crash, finishes) and rotating with several media, checking that the list entries are the fragments actually displayed.